In a vertical PinnedSectionedListView the pinned section header behaves wrongly. When the next section header scrolls up against it, the pinned header slides sideways instead of being pushed up. The push-out distance also depends on the incoming header's height instead of the pinned one's. In addition, headers with no fixed width are measured at zero width. The pinned header should be full width and should be pushed smoothly upward and out.

Right now dispatchDraw always calls canvas.translate(mHeaderOffset, 0). In a vertical list that moves the pinned header along X, even though mHeaderOffset is worked out from the next section's getTop(). The offset is top minus nextSection.getHeight(), but the guarding condition compares top against mCurrentHeader.getMeasuredHeight(). When the two headers differ in height, the offset jumps the moment the condition starts to apply. The amount the pinned header should move is how far the incoming top has reached into the pinned header's own height, so I'll subtract mCurrentHeader.getMeasuredHeight(). I'll also translate along Y when orientation is ORIENTATION_VERTICAL and keep the X translate for horizontal. The comment example changes to match: top 30 with a pinned height of 50 gives -20.

The measure spec for a vertical header with no positive layout width currently uses size 0 with mWidthMode. Under an EXACTLY or AT_MOST mode that collapses the header, so I'll pass getMeasuredWidth() instead. This probably relies on the list already being measured when the header is built, which still needs checking. The horizontal branch is left alone. The sibling copies of this class need the same three fixes. A test should pin down three things: a vertical header's draw offset is on Y, its value equals nextTop minus the pinned height for 0 < top ≤ height, and a header without a fixed width measures to the list width.